When an ftfilter's left side is a call to a module function that writes its result into an output, the engine first collects everything the call writes into a private tree and only then filters those items. The call cannot write straight into the output the query is currently producing, for example one a full-text filter has redirected. So the filter cannot work on the content as it is written. Such a call should be able to write its result into whatever output it is given, while ordinary evaluation keeps returning the same items as today.

Right now `ModuleCall.compute` does everything in one place. It looks at the extra parameter after the optional `Object` state. If that parameter is not `XSString`, it creates its own `TreeBuilder` from the context's name table, passes it in, and returns `output.getItems()`. There is no way for a caller to hand in an output of its own. A plan step that wants the call to write into the current output, the one at `XQueryClassInstance.OUTPUT_INDEX`, which a `BeginFullTextFilter` may have replaced, therefore has nothing to call.

I'll split the method. A private `call(context, output)` takes the output as an argument and returns an empty list when it writes into it. It still returns the items of an `InputSequence` or `TypedValue` result otherwise. A package-private `write(context, output)` exposes that path to the step that writes the call into the output. `compute` builds the `TreeBuilder` itself, but only when `isWriting()` holds, and then returns that builder's items, so plain evaluation keeps its result. `isWriting()` is public because the parser needs it to choose between the existing ftfilter expression and a new one over the output. It checks whether any parameter type is `OutputSequence`, which replaces the old "not `XSString`" test. A method whose extra parameter is `XSString` still receives a fresh `XSString`. I'll give the local builder in the `InputSequence` branch its own name so it no longer reuses the variable that now holds the output.

Beyond this file, I need a plan step that calls `write` with the current output, a filter expression that wraps that step between the begin and end filter steps, the parser branch, and a helper that builds the `BeginFullTextFilter`. Tests should cover three things: an ftfilter over a writing module call returns the filtered content, plain evaluation of the same call returns the same items as before, and non-writing calls that return sequences or values are unchanged.